The basic-info form has several data bugs. When the server returns more than one combined field (such as a province/city/district group), some are not split into separate fields, so they never get values. After scrolling, typing in a reused row can overwrite another field's value. Closing the address picker without choosing anything still fills the address row with old or empty names. The province file is also read without being closed. Each field should keep its own value, combined fields should always be split, and the address row should change only when the user actually picks an address.

The loop that splits composite keys like "lifeProvince,lifeCity,lifeDistrict" runs forward from 0 over `dynamicList`. For each composite entry it appends three entries at the end and removes the composite one. Removing at index j shifts every later element down by one, so the element that moves into slot j is never checked. Two composite keys in a row means the second is skipped. I want to walk the indices from `dynamicList.size - 1` down to 0 instead. Removing at j then shifts only elements above j, which have already been visited. The range is fixed when the loop starts, so the entries appended at the end fall outside it and are never reprocessed. That is correct, since they hold no commas. This is simpler than collecting the work and applying it after the loop.

In the adapter, `onBindViewHolder` adds a fresh `FieldWatcher` bound to the current `model` every time a text row is bound, and it never removes the old one. A recycled holder ends up with watchers for every model it has ever shown. So typing into one row writes into the entries of earlier rows too, and setting text while binding fires them all. I'll keep a nullable `TextWatcher` on `ItemHolder`. At the start of each bind I remove it from `holder.edit` and clear it, and I store the new one only in the branch that creates a `FieldWatcher`. Removing before anything else matters. The other row types, and any `setText` done during the bind, must not trigger a stale watcher. Rows of a different type that reuse the holder then carry no watcher at all.

The address handler takes the holder, the model and an `it: Any?`. It always writes provinceName, cityName and districtName into the row, and it is probably also called when the picker closes without a choice. In that case it shows empty or earlier values. The selection callback is the only place those names are set, so I'll have it set a flag, `addressPicked`. The handler returns early unless the flag is set, then clears it so a later dismiss can't reuse an old pick. I still need to check how the handler is wired to the picker, to confirm that the selection callback always runs before it.

`loadProvinceData` opens `province.json` through a `BufferedReader` and never closes it. Wrapping the reader in `use` closes it on both the normal path and the exception path. The existing `IOException` catch still applies, because `use` rethrows.

Tests should cover three things. A response with two adjacent composite keys must yield all six split entries and no composite entry. After a holder is rebound to a different text row, editing it must change only the new model's entry. Dismissing the picker without selecting must leave the address row's text unchanged, while selecting must fill it once.